The generated binding classes for our screens, including the friend privacy layout with its included white toolbar, refer to the data-binding runtime through short, unclear names such as b_2, e_2, a, b, c, f, g and h. They are hard to read and review, and they have to line up with the data-binding API the rest of the project uses. I want the friend privacy binding to use the library's readable names for the included-layouts holder, the binding component, mapping, root tagging, invalidation, pending checks and rebinding. Its behaviour must not change.

Right now this binding declares its includes holder as ViewDataBinding.b_2, sized 6. It registers the generic_toolbar_white include into slot 1 through a method called a. It builds its bindings array with ViewDataBinding.a and takes an androidx.databinding.e_2 component. The lifecycle overrides are g (reset the dirty flags to 0x2 and reset the toolbar), f (report pending work from its own flags or the toolbar's) and c (clear the flags, then run the toolbar's bindings through ViewDataBinding.c). Each one is tied to the runtime only by a one-letter name. Nothing in the class says what it does except the comments.

The same renaming is happening across the other generated bindings: the sign-up flow, web page and ad banner classes move to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn. These methods carry @Override. If the base classes now expose the readable names and this class keeps g, f and c, it probably stops compiling, or its overrides no longer match. So I will rename in place and not put delegating aliases beside the old names. Aliases would keep two sets of names alive and would not settle the override question.

Behaviour has to stay exactly as it is. The includes holder keeps size 6, and the toolbar stays in slot 1 with its layout. mapBindings still gets 6. The super call still passes 1 with the include cast last. invalidateAll still assigns 0x2L rather than OR-ing it, then resets toolbarInclude before requestRebind. hasPendingBindings still returns true if either this binding's flags or the toolbar's are set. executeBindings keeps its protected visibility, clears its own flags first and then calls executeBindingsOn for the toolbar. The constructor still ends with setRootTag(root) and then invalidateAll(). The field comment that names the reset method has to point at invalidateAll, and the comment about the toolbar reset has to name requestRebind. The remaining references to the old short names in this file, and in any other generated binding not yet converted, still need a look.

The edge case that matters is the include. If the toolbar reset, the pending check or the execution call loses its forwarding, the toolbar can look settled while it is stale. Renaming the outer class while the included ImageToolbarBinding keeps old names would also break the calls on toolbarInclude. I need to check that the toolbar binding class is converted in the same pass.

A test should inflate this layout and check that pending work is reported right after construction. It should check that nothing is pending once the bindings have run, and that invalidateAll makes work pending again. It should also check that invalidating only the included toolbar makes the outer binding report pending work. A compile of the whole module is the other check, because every override has to line up with the renamed base API.